The file helpers misbehave. Deleting a plain file reports failure even when the file was removed, so callers think the delete failed. If copying a file hits a read or write error, the input and output streams stay open, and reading a file's text can leave its reader open the same way. On a device that checks for and downloads updates over and over, these leaks add up and can leave files locked. I want delete to report the real outcome and all streams closed on every path.

The delete helper's non-directory branch calls path.delete() and ignores the result. It then falls through to the shared return path.delete(). By then the file is already gone, so that second call returns false, and a successful delete of an ordinary file reports failure. The fix is to return the first call's result in that branch. The directory branch keeps its final return as it is.

copyFile opens four streams and closes them by hand after the copy loop, so any IOException from read, write or flush skips every close. I'll put all four in one try-with-resources, declared in order, so they close in reverse: the buffered output stream first, then the output stream, the buffered input stream and the file input stream. The flush stays inside the block. The listener call stays after the block, so it still runs only once the streams are closed and newFile is complete. The exception still propagates and the listener isn't called, and I'll update the Javadoc to say the streams are closed first. getFileContent builds its reader chain inside the try, and on a read error the reader is probably never closed, so I'll move the whole chain into the resource header. Its behaviour of returning null for a missing file or a read error should stay the same, but the existing catch and any manual close further down still need a look.

Tests should pin down three things. Deleting a plain file returns true and the file no longer exists. A copy whose read fails still throws and doesn't call the listener. A normal copy produces identical bytes and calls the listener once.